The event classes implement the event interface through single-letter methods (a, b, c, d, e, f). Nobody can tell from the code which one gives the properties map, the JSON, the Braze JSON, the proto, the per-platform name or the target list. That makes the events hard to read, review and extend. Each method should have a name that says what it does.

Today ContentView overrides a() to build the property map. Only null values are dropped, so false and 0 are kept. b() and e() both wrap a() in a JSONObject. c() builds the proto payload and only sets fields that are non-null. d(platform) returns "ContentView" whatever the argument is, and f() returns the Palta target. I rename these to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The logic stays exactly the same; only the names and the internal calls to a() change.

Because these are overrides, the interface they implement probably has to be renamed at the same time. So does every other event: Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone and the rest. Callers that dispatch through the interface need a look too. Adding new names next to the old ones would leave two sets of names to keep in step, so I rename in place. The parameter names of nameFor already differ between classes, so named arguments at call sites also need checking. Tests should pin down that the output does not change: ContentView with contentId "x" and position 0 should still give {"content_id":"x","position":0}, both JSON forms should match the property map, and the target list should still be Palta only.